A new WeChat user whose phone number has no account hits a dead end on the phone-binding screen. After entering the number and the SMS code and tapping register, they see the "wrong phone" warning and stay on the same screen, with no way to finish signing up. They should instead go on to a step where they enter a name and password. That step should create the account tied to their WeChat identity and open the main screen. Later WeChat sign-ins should then go straight to the main screen. Today these users cannot get into the app at all.

Today, in `PhoneBindActivity`, the server's bind result has three outcomes. A success signs the user in and finishes the screen. A result code of "2" means the phone is not registered, and the screen only calls `AppUtils.Warning` with `hint_wrong_phone`. Any other code shows `result.msg`. For code "2" nothing else happens. The user keeps a filled-in number and a valid code, but no next step exists, so a first-time WeChat user with a fresh phone can never create an account.

The fix belongs in that code "2" branch. `RegisterBindActivity` already exists and probably expects the WeChat uid, the phone and the verification code, so I will launch it from there. I will pass `AppConst.WX_UID` with the `uid` this screen already holds, `AppConst.PHONE` with the text of `txtTel`, and `AppConst.PHONECODE` with the text of `txtCode`. Then I finish `PhoneBindActivity`, the same way the success path does, so back navigation doesn't return to a stale bind form. I keep the warning so the user learns why they are being asked for more details.

I could add name and password fields to the bind screen itself, but that would duplicate what `RegisterBindActivity` already does. I could also send the user to the plain registration flow, but that would lose the WeChat uid, and the next WeChat sign-in would not recognise them. Passing the phone and code along means the user isn't asked to type them again.

One point still needs a look. The code was requested with type BIND, and I need to confirm that `RegisterBindActivity`, or the endpoint it calls, accepts a code of that type and has not already consumed it during the bind attempt. If it does not, registration would fail on an expired or spent code. I also need to check that `RegisterBindActivity` saves `CONF_USERID` and `CONF_TEL` the way a normal sign-in does. Otherwise the main screen and later sign-ins would not work.

The test should run the whole path against the test backend, in `WXEntryActivityTest` next to the existing WeChat tests. It takes a phone from `TestSupport.newPhone()` and sets the `wechat.user` property from it. It then starts `PhoneBindActivity` from `weChatSignIn()`, requests a code, reads that code back from the backend's `user/code` endpoint, and taps register. The screen should finish and the next activity should be `RegisterBindActivity`. The test then builds that activity from the forwarded intent, fills in `txtUserName` and `txtPassword`, clicks `btnReg` and then `btnRegister`, and expects `MainActivity` next. After that, `CONF_TEL` must equal the phone. Finally the test clears `CONF_USERID` and signs in with WeChat again, expecting it to go straight to `MainActivity` and restore the same user id.